Several Robolectric UI tests each carry their own private copy of the same helper that lays a view out at a fixed screen size before checking for text, and several also duplicate a helper that logs an existing user in again by phone. These copies should live once in the shared test support so the tests stay consistent and are easier to maintain.

In this bill-record test, a private `shown` measures the view with exact specs of 1080 by 1920, lays it out at that size, and then asks `StandInTests.shows` whether the text is visible. The test uses it for the activity's decor view and for the latest dialog's decor view. The family membership, contract sign and family leave tests hold byte-for-byte the same `shown`. Some of them also hold a `logInAs(phone)` that sends a verification code, reads it back from `server.store.sentCodes`, and logs in via mobile. The duplication probably exists because `StandInTests` offers only `shows` for finding text, and a way to log in only new users.

I'll add a `shownLaidOut(view, text)` to `StandInTests` with the same measure-and-layout behaviour, and a `logIn(phone)` for existing users, then delete the local copies. Each call site, including the negated one in the leave test, keeps the same meaning. Keeping `shows` unchanged and adding a separate laid-out variant is deliberate: callers that rely on the current layout should not be forced to resize. The tests themselves need no new assertions. They should still pass, waiting on the same texts ("Room ID: …", "+5207", "Grand total: 5207") as before.